On the live stream player screen, dp sizes come out wrong on devices with a non-whole screen density. Padding and the Makkah and Madinah preview images are much smaller than designed; at density 2.75 the padding is 32 px instead of 44. Other screens have the same fault. The player screen also leaks and misbehaves. Picking a stream again leaves the old player running. Leaving the screen while playback is paused never frees the player. The live-dialog timer can still fire after the screen is stopped. With no connection, the stream picker is still built while the screen closes. All of this should behave correctly.

The sizing bug is an operator precedence problem. Expressions like `(int) displayMetrics.density * 16` cast the density to int first and only then multiply. A density of 2.75 becomes 2, giving 32 px of padding instead of 44. A density of 1.5 becomes 1, so the 300x200 dp images end up 300 x 200 px instead of 450 x 300. A density below 1 would truncate to 0 and collapse everything. The fix is to multiply first and truncate the product, as in `(int) (displayMetrics.density * 16)`. The comments next to these lines describe the truncation, so they need rewording to match the corrected arithmetic.

The same pattern is used across the project. It appears in the list padding in EzberActivity, the top margins in MasjitDeailActivity, the emoji icon widths in CommentAdapter and the gauge and kerahat sizes in GaugageWidget. QuizActivity writes it the other way round, `80 * (int) displayMetrics.density`, which is the same bug. I'll fix all of them in one pass so the screens agree with each other. I'll also search for any remaining `(int) ...density *` forms.

The player has several lifecycle gaps. `playMakkahStream` and `playMadinahStream` each build a new SimpleExoPlayer and assign it to `player` without touching the previous one. Switching streams therefore orphans a live player that keeps its decoder and network resources. Both methods should release any existing player before building the next.

`onStop` only releases the player when `getPlayWhenReady()` is true. A paused player is never released and stays referenced. The condition should be just a non-null check. The body already sets play-when-ready to false, releases, and nulls the field, so that part stays as it is.

The delayed `scheduleLiveDialog` is posted on `containerLayout`, and nothing cancels it when the activity stops. It can then fire on a stopped or finishing activity and try to show a dialog. I'll post it through the activity's `handler` instead and clear that handler with `removeCallbacksAndMessages(null)` in `onStop`. That gives one place to cancel everything, which a view's post queue does not. I still need to confirm that `handler` is declared and tied to the main looper, and whether anything else is posted on it that should survive a stop. Clearing it also drops the pending live-dialog callback when the user leaves and comes back, so I need to check whether that schedule is set up again on return.

In the setup path, when `NetworkUtil.hasConnectionOrTv` fails, the code shows a toast and calls `finish()` but then keeps going. It builds the dialog, loads the images through Glide and probably shows the dialog on a finishing activity, which risks a leaked window. An early return after `finish()` closes that gap.

For tests, I'd check the computed padding and image sizes at densities 1.5 and 2.75 (450 x 300 and 44 px) and one quiz margin at a fractional density. I'd check that choosing a stream twice releases the first player. I'd check that `onStop` with a paused player releases it and leaves `player` null. I'd check that no stream dialog is created when there is no connection, and that the pending live-dialog callback does not run after `onStop`.